Two problems show up when moving between titles in the player. If one title has subtitles and the next has none, changing the subtitle delay on the second title still loads the first title's cues. Separately, casting a downloaded file whose name contains spaces fails: the phone's local server on port 2222 cannot find the file, so the receiver gets nothing. Each new title should start with no leftover subtitles. Downloaded files should be served to the cast receiver whatever their names, including partial (range) requests, so seeking keeps working.

When a new video starts, Jagattraya_VideoPlayerActivity clears castSubtitleUrl, subtitleContent and fileWritten, but not the static subtitleCues. The delay adjustment probably rebuilds the source from whatever cues are stored, so a title with no subtitle of its own picks up the previous title's cues. PlayerTest hid this by setting Jagattraya_VideoPlayerActivity.subtitleCues to null in setUp. That reset happened before every test, but never between two titles inside one test. The fix belongs next to the other per-video resets, so subtitleCues becomes null along with subtitleContent. The line in setUp then goes, so the tests use the real reset path and do not get a clean slate for free.

The casting failure is in VideoServer.serve. It turns a "file://" path into a File by cutting off the scheme text. Uri.fromFile percent-encodes characters such as spaces, so the leftover path still has "%20" in it and names a file that does not exist. Parsing the string with Uri.parse and taking getPath() decodes those escapes and keeps the rest of the path as it is. Plain paths without the scheme still go straight to File, so that branch stays the same. Replacing "%20" by hand would break again on other escaped characters, so decoding the whole URI is the better choice. The range handling after that point stays as it is, because it only needs the correct File.

For the subtitle case, the existing subtitle test continues after its first check. It closes the player, clears the shared preferences for ALIAS so the next start has no saved subtitle, starts again, opens the subtitle panel, presses plus and closes it. It then asserts that source() is an instance of v, which I take to be the plain source without subtitles, though that name is unclear. Before the fix, this check should fail.

For the cast case, the test writes a small file with a known body into the public Downloads directory under a name with spaces. It plays that file's Uri.fromFile string and presses the media route button. It then checks that the cast content id ends with ":2222/video.mp4", that reading that address returns the body exactly, and that a request with "Range: bytes=4-" gets a 206 response. That last check confirms that partial reads work for the decoded path too.